After logging out from the application panel, the user lands on the welcome screen. Pressing back there returns them to the panel of the account they just logged out of. Logging out should leave nothing to go back to, so back from the welcome screen must not reopen the panel.

Right now the logout click listener calls DatabaseInteraction.resetAccountId() and starts WelcomeActivity. It never finishes ApplicationPanelActivity. A comment even says the activity stays on the back stack under the welcome screen, so back from WelcomeActivity brings up the logged-out panel again, still showing the old account's views. The simplest fix is to call finish() right after startActivity. I could use intent flags that clear the task instead, but that could also remove other activities below the panel, and I'm not sure that's wanted. finish() affects only this screen. The comment needs rewriting to state the new behaviour.

The existing logout test already checks that the next started activity is WelcomeActivity and that the account id is reset to AppKeysAndIds.NOACCOUNTID. I'll extend it to assert panel.isFinishing() after the click. That pins down that the panel does not stay behind the welcome screen.